The blank-icon layout in the guess area's `addBlankIcons` keeps counters that are updated but never used: a running word count and a row count. They clutter the method and imply logic that does not exist. Remove the dead bookkeeping so the row-wrapping code is easier to read and maintain, with the layout behaving exactly as it does now.

Right now `addBlankIcons` walks the word list and decides, per word, whether it fits in the remaining `blocksLeft` of the current row (length plus one for a gap). If it fits, the word goes into `currentWordsList`. Otherwise the current list is pushed onto `listOfLists` if it is not empty, and a fresh row starts. Alongside this, `currentWords` is incremented or reset to 1, and `rows` is incremented, but nothing in the method reads either value after it is set. `currentWords` is even initialised to 0 twice. These are leftovers that no longer feed into the layout, since the row structure is carried entirely by `listOfLists`.

I am dropping both variables and every assignment to them rather than trying to wire them into something. The grouping into lists already records both the row count and the words per row, so keeping duplicate counters would only risk them drifting apart. The `blocksLeft` arithmetic, the strict `> 0` comparison and the `maxIcons` computation stay exactly as they are. A test should check that for a given hint string and area width, the rows of words built in `listOfLists` are the same as before. That includes a word that does not fit the first row, which should start a new row without leaving an empty list in front of it.